When sharing a generated card image fails to be written to storage, the app only logs the error and still goes on to share a file that may be missing or incomplete. If the write fails, nothing should be shared, and the output stream should always be closed so it does not leak.

At the moment the bitmap is compressed into a FileOutputStream in a plain try block, and close() is called only on the success path. If compress or flush throws, the stream stays open, and the catch just logs with Log.e and printStackTrace. Execution then falls through to the code that looks up the external files directory and shares the file by the same name. That shares a broken or missing image, though an exception from the constructor itself leaves no stream open to close.

I'll switch to try-with-resources so the stream is closed on both success and failure, which removes the explicit close() call. I'll also return from the catch so nothing after it runs. An outer check that only stops the share would leave the stream leak in place, and this fixes both. The directory creation stays as it is. A test should force the write to throw and confirm that no share intent starts. It should also confirm that a normal write still shares the file.